The talent statistics row (viewType 7) is bound through LiveRoomBinding2, but the binding has no typed accessors for that row's views. Code must cast the shared generic fields by hand. It should reach the dividers and the agency, gross, net and overview texts by their ids.

LiveRoomBinding2 keeps the views of several layouts in a small set of generic fields: optionsButton, avatarImage, displayNameText, postedTimeText, tagText and avatarCard. Other layouts already get typed getters that cast these fields, for example getTvDisplayName and getTvUnreadCount. The viewType 7 statistics row has none, so binding code has to know which generic field holds which view, and that is easy to get wrong. I'll add getters named after the row's ids: getDividerBottom, getDividerTop, getTvAgency, getTvGross, getTvNet and getTvOverview. Each one casts the matching field to View or TextView. Adding getters keeps the binding's shape, matches the pattern the other variants follow, and leaves existing callers alone.

The catch is that avatarCard, displayNameText and postedTimeText are also returned, as TextView, by the getters of another layout. The mapping has to match the field order the viewType 7 construction path actually uses. Otherwise a cast succeeds but returns the wrong text view, or throws ClassCastException. The statistics row's binding code probably needs to switch to these getters, and I still need to check that. A test should inflate viewType 7 and assert that each getter returns the view with the matching id.